In the grid recycler view, the field read from the productGridSpanCount attribute is called spanCount, but it does not set the column count: the layout manager always uses two columns, and the value only goes to the spacing decoration. Readers are misled. The field should get a name that matches what it does, with no change in behaviour or layout attributes.

Right now readAttributes reads productGridSpanCount, with a default of 2, into spanCount. initView builds SpeedyGridLayoutManager with a fixed 2 and passes spanCount as the third argument to GridSpacingItemDecoration, after the literal 2 and DensityUtil.dp(10). So the field never sets how many columns the grid has. It only tunes the decoration, and that third parameter is probably a spacing mode of some kind. Calling it spanCount invites someone to think changing the attribute changes the column count, or to wire it into the layout manager, which would alter how the grid works. I'll rename the field to spacingMode and use it in both places.

I'm keeping the styleable name productGridSpanCount as it is. Renaming it would mean touching the attrs definition and every layout that sets it, which is a wider change than fixing this one misleading name. The 2-column layout manager and the decoration's other arguments stay as they are. No test needs to change. A check should only confirm that the decoration still gets the attribute value, defaulting to 2.